When the edit-profile screen loads a saved profile, the age-range and avatar pickers do not reliably show the saved choice. An item picked earlier can stay highlighted after the match, and when a match exists the pickers are never redrawn, so the screen can show a wrong or stale selection. Exactly the saved age category and avatar should appear selected.

Right now, for both the age category and the avatar, the code walks the adapter's current list and clears `isSelected` on each item until it reaches the one whose id matches. It sets that one to selected and breaks. Items after the match are never cleared, so anything selected there earlier stays selected too. On top of that, `submitList` and `notifyDataSetChanged` run only when nothing matched, which is backwards. The flags are changed in place on the same item objects, so the list adapter probably sees no difference on its own. In the common case, where a match exists, the view is then never told to redraw.

I'll change the loop to `continue` past the match instead of breaking out, so every other item is cleared. I'll drop the `found` flag and always submit the list and call `notifyDataSetChanged` after the loop. Calling `notifyDataSetChanged` unconditionally is what gets the in-place changes onto the screen. The avatar path compares ids as Int, and I'm keeping that. If no id matches, every item ends up cleared, and the list is still refreshed, same as today. A test should load a profile where an item after the match was selected before. It should check that only the matching age category and avatar end up with `isSelected` true, and that the adapters are told to redraw.